In the attendance range picker dialog, turning the wheel changes the stored range straight away, before the user taps confirm. Dismissing the dialog without confirming should leave the range as it was. Only confirm should commit the chosen distance and update the displayed text.

Right now the picker's setOnWheelChangeListener writes straight into scope on every wheel movement, and confirm only dismisses the dialog and sets rangeText. If the user spins the wheel and then closes the dialog some other way, scope already holds the new value. The label still shows the old one, so the two disagree, and whatever reads scope next gets a value the user never confirmed. The group settings screen does the same thing with tempDetail.scope and needs the same fix.

I'll keep a local picked variable, start it from the current scope, and have the listener update only that. Confirm then copies picked into scope before dismissing and updating the text. I considered restoring the old value on dismiss, but that means catching every way the dialog can close. Committing on confirm is simpler.

There is an edge case: if the user confirms without moving the wheel, the listener never fires. So picked needs a sensible seed, meaning the current scope when it is non-zero and 500 otherwise. I assume the wheel probably starts on 500 when scope is 0, but that still needs a look.

A test should check two things. Turning the wheel and cancelling leaves scope unchanged. Confirming stores the selected value and shows it as "N米".